Across the app, values read from the "userInfo" SharedPreferences are wrapped in pointless conversions, such as appending an empty string or calling toString on something already a String. The SettingFragment work-status read is one example. This clutter should go so the code is easier to read, with no change in behaviour.

In SettingFragment, workstatus reads CHANGE_WORKSTATUS with a default of "". A null result becomes "". Otherwise the value gets an empty string appended. Since getString already returns a String and the null case is handled first, the append only makes a copy and adds noise. Only "y" and "n" then change App.mIsBind, and the comment above the line says any other value leaves it alone. Dropping the append keeps the same value for every stored input, so the equals checks behave as before. I am leaving the null guard and the duplicate getString call in place. Collapsing them is a bigger rewrite than this cleanup needs.

The same pattern shows up elsewhere. MainActivity has it for CHANGE_WORKSTATUS and has redundant toString calls on USER_PERPIC. HomeFragment has it for USER_ID and USER_PASSWORD. PersonEditFragment calls toString on a JSON string. Those get the same treatment. A test should pin down that "y", "n", another value and a missing key still leave App.mIsBind as before.